Nothing checks that breaking a grouping apart on a diagram canvas works. A decomposed grouping should hand back its members in order. It should disappear from the canvas, and each member should stay on the canvas in a grouping of its own, so ungrouping never loses objects.

The existing test class builds a grouping `cog` over two objects, `p1` and `p2`. It only exercises width calculation, including the case where invisible members are excluded. `DiagramCanvas.decomposeDiagramCanvassObjectGrouping` has no test at all, so a regression could silently drop members or leave the old grouping registered. I'll add a test that puts `cog` on a fresh `DiagramCanvas` and decomposes it with the arguments true and false. I'm not sure what those two flags mean, so I'll probably check the method before relying on it.

The test should pin down four things. First, the returned list equals `p1` then `p2`, in that order. Second, the canvas then holds exactly two groupings. Third, `cog` is not among them. Fourth, `getCanvassObjGroupContainingCanvassObj(p2, false)` returns a non-null grouping that is not `cog`, which shows the member was re-wrapped and not orphaned. The method returns a raw `List`, so comparing it to `List.of` keeps the assertion simple. That needs a `java.util.List` import and Java 9 or later.